The investment-enterprise details contract declares its parameters under names that do not match what they carry. The loading method claims to order results by a sort code, and the consume and gold-change methods take eight ints named like order fields. The model and presenter each use yet another set of names for the same positions. Anyone wiring up a call has to guess which int goes where, and swapped arguments compile silently. The contract, model and presenter should all describe each argument by what the backend actually receives.

Today the contract's loadInvestmentEnterprise takes (id, sortCode) and its comment says results are ordered by sortCode. The model implements it as (companyId, showUserId) and forwards both to the Need API with a trailing 0. The presenter calls them (companyId, uid). consumeResult and goldChange are worse. The contract calls the eight ints id, type, count, orderQuantity, sort, status, blockStatus and isCollect. The presenter calls them dataType, companyId, currentUserId and so on. The model's goldChange uses userId, changeType, businessType, businessId, informationId, source, oneCompanyId and investmentCompanyId, and it puts businessId under the "changeNumber" key. Everything is positional ints, so the only real guide to meaning is the request map in the model, and each layer contradicts it.

I treat this as a pure rename and take the model's request keys as the truth. All three layers get userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId and investmentCompanyId, in the existing order. position stays a presenter-only extra that goes on to consumeResultEnd and goldChangeEnd. For loading, the second argument becomes companyId throughout. The model and presenter name the first userId, and the contract keeps id. Argument order into the API call does not move, so request values stay the same. Reordering parameters instead would silently break every caller. In the presenter I also cast model to IInvestmentEnterpriseDetailsModel at the call sites. That is probably redundant given the generic bound, but it is harmless.

Callers in the view layer still need a look to confirm their positional values really match the new names. The old sortCode name may have misled someone. A test should check that goldChange maps the fourth argument to "changeNumber" and skips informationId, source and oneCompanyId when they are 0. It should also check that loading passes userId, companyId and 0 in that order.